In the cart, a goods row that the list reuses can keep showing the size text of the goods it showed before. This happens when the goods now bound to it has no size. A goods without a size should show an empty size field, so customers are not shown a wrong spec.

In ShopCarGoodsAdapter's onBindViewHolder, itemCarGoodsStyle is only set when getGoodsSize() is not empty. In that case the pipes are turned into " ; ". When the size is empty, nothing is written, so a recycled holder keeps whatever text its last bind left there. The fix is to clear the text to "" in the empty branch. I could hide the view instead, but then I would have to make it visible again on every bind. Clearing the text is the smaller fix and keeps the layout the same. Title, price and number are already set on every bind.

The test in CartTest gives sku 6011 an empty "values" and opens the cart. It checks that goods row 1 shows no style. Then it takes the holder at adapter position 0 of the inner goods RecyclerView and rebinds it to position 1. That holder should now show the title "十字螺丝刀" and an empty style. This copies what recycling does, without needing a scroll.